In `Utils.checkCert`, the `userVpn` parameter is named `Vpn`, starting with a capital letter. Java convention uses that form for types, so the code reads like a static call on a class. Rename it to a lowercase name, matching the naming cleanup under way in sibling utility classes, so the certificate-download code reads clearly.

`checkCert(Context, userVpn Vpn)` first looks for `caCert.der` under `Parameters.HOME_PATH`. If it goes on to download, it returns false when `Vpn` is null. Otherwise it opens the URL from `Vpn.getServerCertUrl()` and writes the stream to a private file through `openFileOutput`. The capitalized `Vpn` is easy to mistake for a type name, which is awkward since the real type, `userVpn`, is itself lowercase. Renaming the parameter to `vpn` fixes that. I'm not renaming the `userVpn` class, because that touches every caller and belongs in its own change. I'm doing the same kind of cleanup elsewhere: `content` becomes `context` in `SystemInfoUtils`, and `UserInfos` becomes `mUserVpn` in `GetVpn`.

The parameter is used in only two places, the null check and the `getServerCertUrl()` call, so renaming both keeps the behaviour identical. Callers pass arguments by position, so the signature stays compatible. There is no new logic to test. A successful compile is the real check, along with confirming that a null argument still makes the method return false.